In the music sheet list, after a user opens a sheet's detail page and then backs out of it, tapping the title bar's back button on the list is expected to close the hosting screen. Nothing checks this sequence today, so a regression there (back appearing to do nothing, leaving the user stuck) could ship unnoticed. I want this flow covered by a test.

The existing tests in this class follow the sheet list forward: they load recommended sheets, click one, and check that the detail page and then the player are started with the right extras. None of them goes back down the stack. The sheet list runs inside a group host, which is the `group` activity the tests use, and its title bar back apparently ends that host through some close message rather than finishing itself. I suspect that a page above it, like `SheetDetailActivity`, may share or unregister that close path when it is torn down. If so, the message would stop reaching the host once the detail page is gone. I still need to confirm how that message is wired.

The test should therefore run the whole lifecycle of the detail page, not just start it. I build it with `Robolectric.buildActivity` from the intent the group recorded, call `setup()`, finish it, and drive pause, stop and destroy through an `ActivityController`. That way any teardown in `onDestroy` really runs. Then I click `R.id.title_back` on the sheet list and assert that `group.isFinishing()` is true. I wait for the adapter to hold the single answered row before clicking it, so the test does not race the load.